When a user opens an existing cost bill (cad_mfgfeebill) that belongs to one cost account and switches the form to a different cost account, saving currently goes through. Saving should instead be refused with a tip naming the bill, and the stored record should stay unchanged. Otherwise a bill can silently move between cost books.

The permission bill plugin already cancels save when the chosen accounting org has no cost book, showing a tip and then "op save: cancelled". There is no matching check that a loaded bill still belongs to the cost account set on the form. So after opening bill 260803, which is stored under costaccount 3031, and setting costaccount 3030, save probably writes the new book straight onto the bill. I want the save hook to compare the persisted bill's cost account with the one now on the form. If they differ, it should show "单据“编号：MF260803”不是当前成本账簿下的数据，不允许操作。", built from the bill number, and cancel the save.

The comparison has to use the stored value, not the form value, because the form value is exactly what the user just changed. New bills with no stored record must skip this check. The test loads planalloc.json, performs the switch and save, and then asserts three things: the tip text, "op save: cancelled", and that a query still returns costaccount=3031 for id 260803. That last check shows the cost account change was not persisted.